The session-save coroutine no longer builds. Its calls use names the project does not define: a title and a scoring setting on the route program, an elapsed-time formatter, and a share-card bitmap builder reached through `RouteScreens`. Saving a session should compile again and produce the same share image and elapsed-time text as the rest of the app, without reworking the existing calls.

`SessionSaveCoroutine` reads `title` and `scoring` from the route program, but `AksProgram` names them `ad` and `puanlama`. It also calls `RouteScreens.formatElapsed(startTime)` and `RouteScreens.createShareBitmap(...)` with its own named arguments, such as `includeHeartRate = includeSamples`. I could rewrite those call sites. I'd rather leave them alone and give them something to resolve against in this file.

So I'll add two private extension properties that map `title` to `ad` and `scoring` to `puanlama`. Then I'll add a private object, aliased as `RouteScreens`, with two functions whose parameter names match the calls.

`formatElapsed` gets a start time, not a duration, so it subtracts it from `System.currentTimeMillis()`. It passes the result to `TrackingScreens.formatDuration`, which other code feeds milliseconds.

`createShareBitmap` forwards its arguments by position to the top-level `app.route.createShareBitmap`, with `null` as the final argument.

The heart-rate samples arrive as `ArrayList<Any>`, so I cast them unchecked to `ArrayList<Pair<Double, Double>>`. If an element is not a pair, nothing fails at the cast. It fails later, when the card reads the samples, so the caller probably needs a look to confirm what it passes.

A test should check that `formatElapsed` of a start time a known span ago gives that span's text. It should also check that `title` returns `ad`, and that building a share bitmap with samples and `includeHeartRate` set still renders.